The game object's field names don't say what the fields hold. `settings` actually stores per-team rank points, and `saveData` holds the player's personal bests, where `recordHits` is really turnovers. Other names are just as misleading: `renderer`, `pendingAction`, `locked` and `ballHolder`. Tests and code that read these names get the basketball meaning wrong. The fields should carry names that match their basketball meaning, so save/restore behaviour is readable and checkable.

The save test sets up state through `game.settings.addPoints(4, 37)` and `game.saveData.recordHits = 12`. It then checks that a fresh instance reads the same values back. `HighScoreManager` shows what those fields mean. It formats `recordStepCount`, `recordHits`, `recordFrames` and `recordKills` into the final-results string, and it fills the leaderboard from `settings.getPoints(i)`. So `settings` is rank points, and `saveData` is a set of personal records whose meanings are probably points, turnovers, assists and blocks. The names hide this. I'm renaming them across the game class and every caller, including `HighScoreManager` and `MatchTest`, to `rankPoints` and `personalBests` with `recordTurnovers` and the matching siblings.

In this test the values and assertions stay as they are. Only the field names change, so the test still pins down that 37 rank points for team 4 and a record of 12 survive a save and reload, alongside the settings-store value, token and status text. A rename like this breaks compilation wherever an old name lingers, which helps catch missed callers. Reflective lookups such as `Phone.field(..., "m_token")` use strings, though, so any string-named field that gets renamed needs a manual check.